The main screen's tab adapter is written against names nobody can read: it extends a class called `j`, gets its fragment manager from `activity.P()`, and supplies pages through an override called `c(int)`. The rest of the app is moving to the plain AndroidX pager and fragment-manager API, and this adapter needs to match so it builds and reads clearly. Clicking a tab button should still select the page at the same index, in step with the main activity's own tab handling.

Today `MainTabAdapter` pairs a list of fragments with a list of tab buttons by position. Both constructors pass `activity.P()` to the superclass `j`. The fragment for a position comes from `c(int)`, which returns `fragments.get(arg0)`. A click looks up the tab's index from the view id, calls `selectTab(index)` and then `activity.selectPage(index)`. What `j`, `P()` and `c` mean is unclear from here. Their use matches a `FragmentPagerAdapter` built from the activity's support fragment manager, with `getItem` as the page lookup. The library fragment's pager is being moved to the same standard types, so this adapter should follow.

I'll extend `FragmentPagerAdapter`, pass `activity.getSupportFragmentManager()` in both constructors, and rename the override to `getItem`. I'm keeping the adapter's own logic as it is: the fragment list, tab buttons, colours and text size, and index lookup. Keeping the `@Override` annotation makes the compiler confirm that `getItem` really overrides the framework method. Renaming just the superclass would leave the abstract `getItem` unimplemented and `c` marked `@Override` with nothing to override, so the class would not compile.

The click handler should call `activity.selectTab2(index)` rather than `selectPage`. I still need to look at `MainActivity` to confirm that `selectTab2` exists and moves the pager the way `selectPage` did. The count and other overrides further down the class should also be checked to make sure they use the standard names. A useful test builds the adapter with two fragments and two buttons. It should check that `getItem(i)` returns fragment i, and that clicking button i selects tab i and asks the activity for page i.